The cutscene and failure logic in BattleWorld reads GameEngine fields whose names do not say what they hold. fadeAmount is really the height of the cutscene curtain, and pendingChoice is really the wave whose ally death ends the level. This misleads anyone reading the blast, AI or death-animation code. The fields should carry their real meaning, and this file should keep up with GameEngine's renamed API.

Today BattleWorld checks GameEngine.fadeAmount in two places. When it is nonzero, blast damage skips the player unit, and every unit except a focused non-player one is forced to action 12 and set to idle. The comments already call this "during a cutscene". The death-animation check compares unit.wave with GameEngine.pendingChoice. When the player, or an ally of type 1 in that wave, reaches the last frame (frame[4] == frame[11]), it sets pending page 23. The old names hide all of this. Event opcode 14 stores the value through setPendingChoice. Opcodes 20 and 21 set a direction that probably drives the curtain. Camera also slows its easing from >>2 to >>4 while the value is nonzero.

GameEngine is renaming these to curtainHeight and failWave. That means this file has to follow, or it will stop compiling. The conditions stay byte-for-byte the same apart from the identifier, so behaviour should not change. I also update the comment that names the wave field. Camera, EventTable and SceneManager get the matching renames. A test should confirm that blasts still spare the player while the curtain is raised. It should also confirm that an ally dying in the failWave wave still switches to screen 23 on its final frame, and that failWave resets to -1 at level start.